The grid spacing decoration carries two layouts: gaps only between cells, and, when includeEdge is true, gaps around the outside as well. Only the between-cells spacing is wanted now, with no padding at the grid's outer edges. Existing callers that pass the flag should keep compiling, and the class comment should say plainly that the flag has no effect.

Right now getItemOffsets branches on includeEdge. The edge branch gives every cell a bottom of space, gives the first row a top of space, and sets left and right so the outer columns get a full-width margin. The other branch splits space across the columns so the outer sides stay at 0, and it puts space above every row except the first. I want only the second behaviour, so I drop the field and the branch and always compute left as column * space / spanCount, right as space - (column + 1) * space / spanCount, and top as space when position >= spanCount. I keep the three-argument constructor, ignore the boolean, and update the comment so nobody expects edge padding from it. Removing the parameter would mean changing every caller, and other callers probably need a look anyway, since any screen that passed true loses its outer padding.

A test should check, for span counts of 2 and 3, that the first and last columns get 0 on their outer side, that neighbouring right and left values add up to space, and that the first row has a top of 0. It should also check the result is the same whether true or false is passed.